The map picker screen identifies which map app a route entry refers to, and which one to open, using bare numbers (0, 1, 3). It is hard to tell which number means Baidu, Gandao (ABC) or Google, and easy to get wrong. The screen should refer to the map types by clear, shared names so it stays in step with the map utilities.

Right now the screen loops over routeMaps and compares each RouteMapInfo.type against literal 0, 1 and 3 to decide whether to fill and show the abc, googel or baidu label. The click listener then calls toMap with 3 for bottom_tv_1, 0 for bottom_tv_2 and 1 for bottom_tv_cancel. Those numbers only mean something if they match whatever MapUtils uses when it builds the route list and launches a map, so the same meaning is encoded in two places with no link between them. The gap at 2 is a hint of how fragile this is: a reader cannot tell whether it is deliberate.

I want to compare against named constants on MapUtils, MAP_ABC, MAP_GOOGLE and MAP_BAIDU, and pass those same names to toMap. Keeping them on MapUtils rather than in the activity means the producer and this consumer share one definition. I need to check that MapUtils defines these constants with the values 0, 1 and 3, so behaviour is unchanged. The odd pairing of bottom_tv_cancel with Google stays as it is. A test should confirm that each label shows for its type and that each click opens the matching map.